The Firebase messaging service still reads and writes its app id, registration id and activation flag through the old AppPrefs holder. Other parts of the app, such as SyncManager and AppRegistrar, use PreferencesManager instead. So a new push token, or the app id sent with server notifications, may not match what the rest of the app reads. The service should use the same preference store as everything else. Then a token refresh, an activation check and the server notifications for type 2 and 3 messages all see one consistent set of values.

Today the data-message handler calls ServerApi.notifyServer with AppPrefs.instance.getAppId() for type 2, after the notification step, and again for type 3. The token callback compares the incoming regId with AppPrefs.instance.getRegId(). When they differ, it writes KEY_REG_ID through the AppPrefs editor and reads KEY_APP_ACTIVATED from AppPrefs.prefs. It then calls either AppRegistrar.register or ServerApi.updateRegistration, the latter with values read back from AppPrefs. AppRegistrar itself reads the app id from PreferencesManager.instance, and so does SyncManager. If the two holders are not backed by the same storage, probably the root issue, a freshly stored token may never reach the registrar. Either way, this service is the odd one out.

I am switching every use in this file to PreferencesManager.instance rather than keeping AppPrefs and bridging between the two. The other classes already rely on PreferencesManager, and a bridge would just be a second source of truth. The SharedPreferences field there is called preferences, not prefs. The editor is accessed the same way, so the write-then-apply order before registration or update stays as it is. I still need to check whether anything else in the project uses AppPrefs before the prefs import can go away for good.

On edge cases, a missing KEY_APP_ACTIVATED still defaults to false, so the service does a full registration. A null app id makes notifyServer return false early, so type 2 and 3 messages before registration do nothing on the server side. A test should pin that a new token lands in PreferencesManager. With the activated flag set, updateRegistration should get the stored app id, version "3.8.4" and the new reg id. Without the flag, register should run. An unchanged token should trigger nothing.